On the checkout page, 整单自定义折扣 does not work end to end. Tapping the discount entry does not apply the campaign properly. Entering 8 (8折) does not give an 80% receivable. Typing a cash amount on the page keyboard, such as 2 then 0, does not build up 20.00 on the cash row. Cashiers need both to work so they can discount an order and take cash.

Three things on the page go wrong. First, the click handler for a discount entry calls presenter.selectCampaign. That method routes the click through selection and toggle logic instead of applying the tapped campaign, so I will call addCampaign for it. Second, the custom discount value goes to showAlert through GsonUtils.multiply(parseDouble(...), 100). The presenter expects a percentage like 80 (the tests call showAlert(80, ...)), so a stored "80" turns into 8000. An empty value falls back to 0, which would mean a free order. I will parse it with Integer.parseInt and default to 100, which means no discount. Nothing else should need multiply, so I will remove it from GsonUtils, but any other callers still need a check.

Third, each typed key refreshes the page, and the refresh calls accountAdapter.clearSelection(). That deselects the cash row, so the next key starts over instead of appending. I will clear only the activated, pre-filled state so the row being typed in stays selected. AccountAdapter also has to keep the typed text, such as "￥2", while it still parses to the bound amount, and parsePrice must accept the ￥ prefix. A page-level test should open the discount, press 8, check the receivable, then choose 现金 and type 2, 0 and check that 20.00 lands on the cash row.